The main screen's setup code is cluttered with leftovers. Nearly every view lookup carries an explicit cast to a type that the lookup already yields, the drawer header setup reads a default icon size into a local that is never used, and that brings along an otherwise unneeded import. The same untidiness shows in the drawer icon font class. It hides the code that matters and keeps lint and IDE warnings noisy. I want these lookups and icon setups in plain form, with no change to what the screen, banner placeholder, privacy link or drawer header do or look like.

Today `MainActivity` finds its views with explicit casts: the ad placeholder as `FrameLayout`, the privacy text as `TextView`, the drawer button as `ImageView`, and the content root handed to `noAppDrawerBuilder.rootView` as `ViewGroup`. The account header setup does the same for the status bar `Guideline`, the background `ImageView`, the switcher arrow, the `BezelImageView` slots and the name and email `TextView`s. A line just above these, `headerBuilder.accountHeader`, already calls `findViewById` with no cast, so the project already builds against a `findViewById` that infers its return type from the assignment target. The other casts therefore do nothing for the compiler and only add noise.

The second piece of clutter sits in the switcher arrow setup. `IconicsSize defaultSize = IconicsSize.INSTANCE` is read and never used, because size and padding both come from `IconicsSizeRes` dimension resources. Once that local goes, the `IconicsSize` import has no other use. In the same pass I am tidying the icon font class: its fully qualified `kotlin.Lazy`, `LazyKt`, `MapsKt` and `IIcon` references become plain imports, and `getTypeface` drops the locals it never needed and just returns `typefaceLazy.getValue()` cast to `ITypeface`.

I am removing the casts rather than keeping them "for clarity" or switching to another lookup style. Inference against the declared type already says what each view is, and the field declarations on `headerBuilder` carry the type in one place. Runtime behaviour should stay the same: with the generic signature the compiler still places a checked cast at each assignment, so a layout with the wrong widget under an id still fails at the same point. It only reads differently in source.

There are edge cases to check before trusting a clean build. The chained assignment `ImageView switcherArrow = headerBuilder.accountSwitcherArrow = findViewById(...)` now takes its inferred type from the field `accountSwitcherArrow`. If that field is declared as plain `View` and not `ImageView`, the outer assignment stops compiling, so I need to look at its declaration. The same applies to `currentProfileView`, the `profile*View` fields, `statusBarGuideline` and `rootView`. Each must be declared with the specific type, or a later call such as `setTextColor` on the name and email views will not resolve. Reading `IconicsSize.INSTANCE` could in principle trigger class initialisation, but that object probably has no side effects the header relies on.

Other things may need to change along with this. With the casts gone, the `Guideline` and `BezelImageView` imports in this file may no longer be used directly. They probably are still used elsewhere in the file, but that needs a check so I neither leave dead imports nor drop live ones. The comments near the banner size, the Linkify movement method and the `handleSelectionView` ordering describe behaviour I am not touching, so they stay as they are.

No logic changes, so the check is that the project compiles without new warnings and that the screen behaves as before. The banner still loads at the fixed 320 by 400 inline adaptive size. Links in the privacy text are red and respond to taps. The drawer button opens the drawer. The account header shows the dropdown arrow at the resource size and padding, in the subtext colour. The name and email text colours apply. A simple UI smoke test that opens the main screen and the drawer header is enough to pin that down.